In the cafe, a waffle made from level 5's batter cooks on the waffle iron and burns if it is left there. The player should then be able to tap the iron to take the burnt waffle into their hand and tap the dust bin to throw it away, leaving the hand empty. This path of picking up a burnt order and binning it has no gameplay test, and it should work reliably rather than hang or fail when the order is moved between map objects. I want it working and covered by a headless test.

Entity.isInHierarchy walks up a chain of parents to check whether a prospective child is already an ancestor, which prevents parent loops. Today the walk stops only when it reaches the InvalidEntity placeholder, whose type is -1. PolygonMap sets up some of its map objects, its parent objects, as their own parent. For such an object the chain never reaches the placeholder, and the parent never changes from one step to the next. So the check probably keeps looping or recursing on the same object, unless newChild happens to equal it. Moving an order between containers such as the waffle iron, the player's hand and the dust bin probably re-parents entities onto these map objects. That would make the burnt-waffle-to-bin path hang or overflow the stack.

The fix is one extra stop in isInHierarchy: if parent == this, return false, just as the type -1 case does. I keep this check in the general walk rather than special-casing the cafe containers. Any self-parented map object has the same problem, and answering "not in the hierarchy" fits the method's meaning, because an object that is its own root has nothing above it. I also prefer it to changing PolygonMap so that its parent objects point at the InvalidEntity placeholder. Other code may rely on those objects being their own parent, and that still needs a look before anything is changed there. The new stop only checks the entity whose method is running. It would not catch a longer cycle in the chain, but the loop check exists to stop such cycles from forming in the first place. I also update the Javadoc to name both ways the walk can end.

One edge case matters. The current method tests parent.equals(newChild) after the type check. With the new early return, a self-parented object never reaches that comparison. Calling isInHierarchy on the map object with itself as newChild now returns false rather than true. I should confirm that no caller depends on self-detection through this route.

For the test, I add a DUST_BIN screen point next to WAFFLE_IRON and play level index 4. I then update until the first slot of the "CafeDrinkContainer1" entry in PolygonMap.namedEntities holds an order that isBurnt(). That name is how the map appears to register the iron's container, though the label is unclear. The test then taps the iron and asserts that this exact order is in ViewGameplay.getPlayer().orders. Finally it taps the dust bin and asserts that the hand's order list is empty. This pins down the three things I care about: burning happens on its own if the order is left alone, the burnt order can still be picked up, and the bin takes it without getting stuck in the hierarchy check. This needs imports for PolygonMap, CafeFoodContainer and CafeFoodOrder.